The member-page purchase journey test in OrdersJobsTest stops right after the order is created and then checks that the order shows up as waiting for payment. It never exercises the WeChat payment step, so nothing confirms that the app forwards the page's pay request to WeChat. The test should cover that handoff and still confirm the order stays unpaid.

Right now the test taps to_vip_an, waits for WebActivity, calls buyOnMemberPage to get an orderId, and then queries GET_MY_ORDER with productOrderStatus 1 to assert the order is listed. The gap is the middle step: when the user picks Pay with WeChat, the page gets a server reply and passes it to the app through the JsCallAndroid bridge as commodityPayment. The app should then hand a pay request to WeChat. None of that is checked today, so a broken bridge or a wrong payload would go unnoticed.

I want to stay close to the real flow. I'll build the reply the page would deliver: code 0, with result taken straight from the server's H5_ORDER_PAY response for this orderId and payChannel "6". Then I push it through phone.callPage on webViewLibrary and settle. I'll check the handoff through PhoneWeChat.handed(). I expect it probably records every request passed to WeChat. The first entry should start with the app id, partnerId 1900000109 and a prepayId of "wx" followed by the orderId. Those values depend on how the test server builds its prepay data, so I still need to confirm them there. I put the full handed list in the assertion message so a failure can be diagnosed. No paid answer comes back, so the existing waiting-order check stays and now also proves the order remains unpaid after the handoff. The test needs the PhoneWeChat import.